The Robolectric test classes each carry their own copies of the same small helpers: registering a server-only user, reading the last SMS code, opening the 我的 tab, typing into and reading fields, confirming a dialog, returning an activity result and feeding a gallery pick. The copies have already drifted. AccountTest registers users with fewer fields than the login path does, and 我的 is opened two different ways. All test classes should share one set of these steps, so that a change in the app or server flow is fixed in one place. Test behaviour should stay the same.

AccountTest keeps private helpers. newUser() registers a mobile through userAPI/getPhoneCode, admin/lastCode and userAPI/register, passing only Mobile, Code and FavorKey. openWode() builds MainTabActivity, switches to 我的 through TestEnv.tab and waits for svMain to be visible. type() and text() cast a view to EditText or TextView. getCode() posts admin/lastCode inline. The logout test clicks btn_confirm_ok on the latest dialog by hand. forResult() calls receiveResult itself. changeAvatarFromGallery takes the next started activity for result, checks that its action is ACTION_PICK, and sends a file Uri back.

ApplyTest has its own wode(), which builds WodeMainActivity from the intent in the 我的 TabSpec. It also repeats the register sequence to make an invited friend. TestEnv.login() repeats it a third time, with ClientId, Longitude and Latitude. So the same server flow exists in three slightly different forms. I think that is why these files feel fragile: each one keeps its own copy of the server flow and the UI steps.

I'll move each of these into TestEnv as a shared static. code(mobile) wraps admin/lastCode. user(favorKey) registers with the full parameter set that login() already uses, and login() then calls user(""). AccountTest's callers use user(""). ApplyTest's friend uses user(user.FavorKey) and reads Mobile from the result. text and type move over unchanged. wode() returns an ActivityController, and callers that only need the activity call get(). ok(dialog), back(from, a) and gallery(activity, file) cover the dialog confirm, the result hand-back and the picker.

I'd rather have one TestEnv than a base test class. The tests already import TestEnv statically, and they run under different runners and setups, so static helpers fit better than inheritance. Each class then drops the imports it no longer needs: Intent, Uri and EditText in AccountTest, and Dialog, ShadowDialog, ShadowToast and MainTabActivity in ApplyTest.

I need to take care over a few things. newUser() now sends ClientId, Longitude and Latitude as well, so the users AccountTest creates become the same as the ones login() makes. That should be harmless, but it is a small change in what the stub server sees. The two ways of opening 我的 have to collapse into one. Whichever form wode() takes, it must still wait for svMain to become visible before returning, because later clicks on ivPhoto, ivModify and llSetting depend on that. back(from, a) must deliver a's result code and result intent against the request that started a, the same way receiveResult did with req.intent. The ACTION_PICK check goes out of the avatar test, so gallery() should probably take the next started activity for result and assert ACTION_PICK before replying. Otherwise that coverage is quietly lost.

The test for this work is the existing suite. smsCodeStartsCountdown, registerWithAgreementAndReferral, loginWithSmsCode, the unregistered-mobile refusal, changeAvatarFromGallery, logout and the ApplyTest ambassador dashboard should pass as before, with the same assertions. The friend invited through user(user.FavorKey) must still show up on the ambassador's dashboard. That shows the favorKey parameter reaches the server. I'll also check the other test file that now imports addCard, list, rows, more and mainData, since it depends on the same TestEnv and must compile against it.